The circle fitting in CircleFittingBy3pnt mishandles input that contains repeated points. Duplicates are dropped only when counting, but later steps still read the original list by index, so they can pick up a repeated point and fit a degenerate or wrong circle. The plane-normal step also works only when there are exactly three points. The fit should use only distinct points, and it should accept more than three points, so that noisy or oversampled input still gives a sensible plane and circle.

Right now the loop builds a deduplicated list `tmp` and uses its size as `cnt`. But `_PntList` is left as it was, and the comment says the later steps still index into it. So with input like A, A, B, C, the count is 3 while indices 0–2 refer to A, A and B, which is collinear garbage. The simple fix is to put the distinct list back into `_PntList` right after the loop. Then every later read by index sees the same points that were counted. I'd rather do that than rewrite each later access to use `tmp`. Those accesses are spread through the class, and keeping one source of truth avoids them drifting apart again.

In the normal computation, the `Count == 3` branch guards the whole block. Within it come the shortcuts that fix the normal to an axis when a coordinate is zero in all three rows of `Plate`. I'm widening the outer guard to `Count >= 3` so that larger point sets go through the general path too. The axis shortcuts only test rows 0–2, though. For more points, those three rows being zero says nothing about the rest, so each shortcut also needs `Count == 3` of its own. Tests should cover a list with a repeated point, three points lying in a coordinate plane (the axis normal is still returned), and four or more points where the first three share a zero coordinate but later ones don't, which must not take the shortcut.